The non-generic enumeration entry point, iterator_2(), on our IEnumerable-style interface and its implementers returns a type from the internal com.aspose.ms.System.a package. It should return the standard System.Collections.IEnumerator, so callers get the usual enumerator type and can work with it directly.

Today the interface f declares iterator_2() as returning com.aspose.ms.System.a.m. Class f in this file implements it and returns c_4(), a g<f.a>, so both iterator entry points give the same sequence. That only compiles because g extends m. Exposing m leaks an internal type where callers expect the ordinary non-generic enumerator. I am switching the return type to com.aspose.ms.System.Collections.IEnumerator across the interface and its implementers rather than wrapping m, because a wrapper would add a second enumerator object without any benefit.

To keep c_4() a valid return value, g must extend IEnumerator<T> in place of m<T>. The dictionary helper in b changes the same way. In this file the import of m goes, and nothing else here should still need it, though other users of m are worth a grep. A test should check that a for-each loop and iterator_2() visit the same properties, in the same order.